In the password validator, two private helpers are named as if they add a rule, but all they do is build and return one. The caller is what adds the rule to the list, so the names mislead anyone reading the validation path. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

VtMiddlewarePasswordValidator has two private helpers, addDictionaryRule and addHistoryRule. addDictionaryRule takes the notInDictionary set, builds an ArrayWordList sorted case-insensitively, and returns an AbstractDictionaryRule. addHistoryRule constructs and returns a HistoryRule. Neither one touches the rule list. The validatePassword path starts from createRules(strength) and calls myRulesList.add(...) on each result, but only when notInDictionary or notInHistory is non-null and non-empty. So the "add" prefix describes what the caller does, not what the helper does. The class already uses createRules for a method that builds rules, so renaming the two helpers to createDictionaryRule and createHistoryRule matches an existing pattern. I'm renaming rather than moving the list insertion into the helpers, because that would scatter the null and size checks and change how the methods are shaped.

Both methods are private, so only the call sites in this class need updating, and the compiler will flag any I miss. The method bodies, return types and guard conditions stay as they are. Existing validator tests should pass unchanged. A test worth keeping pins down that the dictionary and history rules take effect only when their sets are non-empty, and are skipped for null or empty input.